When photos are selected, the actions in the photo options footer that do not apply are hidden but still take up space. In trash mode, archived projects, or when sharing is blocked, this leaves gaps between the remaining buttons. The visible actions should close up so the footer looks tidy.

Right now the footer logic in MainActivity hides share, edit, restore and trash with View.INVISIBLE. Depending on trash_flag, isArchive() and isShareBlocked, that leaves empty slots where those buttons would be. Switching every one of those hide calls to View.GONE removes the hidden buttons from layout, so the others collapse together. The visible cases stay the same: edit is shown outside trash mode and restore inside it. The combined effect of trash mode, archive and share blocking should be unchanged apart from the spacing. How the footer container arranges its children still needs a look, to confirm that collapsing gives the intended spacing and does not just shove everything to one side.

Because the buttons now shift position, the delete test in PictureFragmentTest should find the delete action the way a user sees it. It should search photo_options_footer for the view labelled with com_delete and tap that, rather than relying on the trash id directly. The test should still pin down that tapping delete opens a new AlertDialog, and that confirming it goes through. That way it keeps working if the button order or layout shifts.